The attendance report screen keeps its paging state and its error dialog in fields whose names describe something else. The AlertDialog used for failures is called actionBar, the last loaded page number is selectedPosition, and the "next page is loading" flag is isStartDateSelected. Anyone reading the observer or the scroll listener reasonably assumes these relate to the toolbar, list selection or date picking, which makes the paging and retry logic hard to follow and easy to break. Please give them names that say what they hold, without changing how the screen behaves.

In the report observer, a successful first result checks whether the stored page number is 0. If so, it replaces the list contents or shows the empty state. For later pages, when the loading flag is set, it drops the trailing placeholder row (only when the list has more than one row), then calls updatePage with the current page and false, whether or not a row was removed. On failure with a non-null message, it builds one AlertDialog with retry and cancel buttons, caches it, and afterwards just resets the message and shows that same instance. None of this logic is wrong. The problem is the vocabulary: the dialog lives in actionBar, the page in selectedPosition, and the in-flight flag in isStartDateSelected.

The fix is a pure rename. I will call them errorDialog, currentPage and isLoadingMore. I could add comments at each use site and keep the old names, but the misleading names also appear in LoadMoreScrollListener, AttendanceEventObserver and the activity. Comments would not stop the next reader of any of those places from being misled. Renaming the fields on AttendanceReportActivity is the only way to fix every reader at once. The view model's resultData is in the same situation: the activity and the event observer use it as the toast message that gets cleared after display. So it becomes errorMessage too.

Everything that touches these fields has to move together. That means the scroll listener's check of !isLoadingMore and its updatePage(currentPage + 1, true) call, the event observer that unpacks the Pair into currentPage and isLoadingMore, the activity's declarations and its observe call on the view model, and the test that reaches into report.actionBar. The event observer still carries a comment saying the second Pair value marks a start date. That wording probably needs a look so it matches the new name. I should also grep for any remaining references to the old names in files I haven't opened.

Since behaviour must not shift, the tests should pin it down. The failure test should keep asserting that errorDialog is showing, that it carries the server's message, and that it has the retry label on the positive button. A paging test would be worth having too. It should show that a second page appends items after the placeholder is dropped, and that a first page with empty data shows the not-found state.